Older screens report analytics with category/action/label events and bare screen names. They call an instance-style API with no Context at hand, through an `EventTracker` singleton and similar helpers. The `Analytics` object in `app.analytics` only takes Context-first calls, so these callers cannot reach its trackers, and some still point at an old `analytics.Analytics`. The older screens' events and screen views should go to the same trackers as everything else, without rewriting every call site to pass a Context. Callers holding a Context should also be able to send a full screen view with its defaults.

Today `Analytics` is a Kotlin object. Its screen and event methods take a Context plus parameters, and it fans calls out to the registered `Tracker`s added through `addTracker`. The older call sites have no Context and use a different vocabulary. They call things like `getInstance()`, `trackEvent(category, action, label)`, `logEvent`, `sendEvent`, `trackAdList`, `logScreen`, `sendScreen`, `register` and `registerActivity`. Nothing on the object answers those calls, which is the gap.

I'll add these names on the object itself and not write a separate wrapper class. `getInstance()` returns the object, marked `@JvmStatic` so Java can call `Analytics.getInstance()`. Each Context-less method fetches `BaseApplication.getInstance()` and returns silently if it is null, so an early call is dropped rather than crashing. Then it delegates to the existing Context overloads. Category and label ride along as event params built with `EventParamsBuilder`. The label is nullable, and the builder's handling of a null value still needs a look. `trackAdList` sends an "ad_list" event with category, list and sort. `register` and `registerActivity` stay empty, because screens report themselves through `trackScreen`. I'll also add a `@JvmStatic` `dispatchScreenView` that forwards to `trackScreenViewDefaults` for Java callers that do have a Context.

Alongside this, a new `tracking.EventTracker` routes through `Analytics.getInstance()` and turns a non-null label into a string with `String.valueOf`. Callers still importing the old `analytics.Analytics` must switch to `app.analytics.Analytics`. A test should pin three things. First, a category/action/label event reaches a registered tracker with those params. Second, nothing happens when no application instance exists. Third, `logScreen` and `sendScreen` behave exactly like `trackScreen`.